The card and local media list screens each repeat the same code: showing the "empty" text when there are no files, and deciding whether a tap checks a file or opens it. Both screens should share one copy of this behaviour so they cannot drift apart.

Today both activities call setFiles on MediaAdapter, then reach into adapter.files to set listEmptyTextView's visibility. Their onItemClick handlers also read adapter.files.get(position), then either toggle the file or call the static MediaAdapter.open. The adapter already owns the file list and the checked set, so it should own these decisions. I will have setFiles take the empty view and update it, and replace toggle with a method that takes the position and the selecting flag. open can then become a private instance method. It probably uses an activity the adapter already holds, which still needs a check.

In MediaListActivity, showSelection now runs after every click, including opens. I need to confirm that is harmless outside selection mode. notifyDataSetChanged now also fires on open. A test should cover four things: a tap in selection mode checks the file, a second tap unchecks it, a tap outside selection opens the file, and the empty view shows exactly when the list is empty.